The post and profile card adapters, and the screens around them, reach the image loading library through short, unclear names: a type d_2 with methods a() and c(), and a type b_2. Nobody reading the adapters can tell that a() shows an avatar or that c() hands back the disk cache. Maintainers need these call sites to use the library's own documented public API, so the code reads plainly and can be checked against the library's documentation. Avatars, repost-owner images and captcha images must load exactly as they do now.

Today every card adapter keeps a public imageLoader field set from d_2.a(), which is the shared singleton of the image library. Each row binding calls imageLoader.a(url, view, options) to put an avatar or the copy-owner picture into an ImageView, with Lounge.thumbnailOptions or Lounge.avatarOptions. In the constructor, a field typed b_2 (imageConfig here, displayOptions in the other adapters) is filled from imageLoader.c(). The code runs, but the names hide what it does. A reader cannot tell the loader from a data model, or that the b_2 field holds the disk cache and not display options.

The cause is only naming. The library's public API already has clear names for these calls: ImageLoader.getInstance() for the singleton, displayImage for the two- and three-argument overloads, getDiscCache() for the cache, returning DiscCacheAware. I'll change the imports and every use to those names. A local wrapper with readable method names would keep the unclear types under it and add a layer for no gain. Renaming fields is also tempting, since imageConfig and displayOptions describe a disk cache badly. But that would make the change larger than the naming fix, so I'll keep the field names and change only their types.

Behaviour must not move at all, so the main risk is mapping an overload wrongly. The three-argument a(url, view, options) has to become displayImage with the same argument order. The captcha call in PostFragment passes only a URL and a view, so it must map to the two-argument displayImage and not pick up default options by accident. c() must map to getDiscCache() and not to the memory cache. I still need to look at what type Lounge.thumbnailOptions and Lounge.avatarOptions are declared with. If they use an unclear options type, the displayImage calls won't compile until that declaration uses the library's options class too. The same goes for wherever the singleton gets its configuration, probably application or activity startup: getDiscCache() before setup would probably fail there, so the order of setup must stay as it is.

This can't be done one file at a time. ProfileCardAdapter, ProfileCardAdapter2, RepliesAdapter and PostFragment all hold the loader. Other adapters and fragments probably do as well, and the old imports have to go from all of them in the same step, or the build mixes two names for one singleton. I'll search the project for d_2, b_2 and their packages to make sure nothing is left.

For checking, compiling cleanly is most of the proof. Beyond that, a test should pin down that binding a profile card row loads the avatar and, for positive and negative copy owners, the copy image, with thumbnail options. RepliesAdapter's user, group and administrator fallbacks should still use avatar options. The captcha dialog should still show its image. The adapter's cache field should be non-null after construction.